Failed-event status values are written as bare integers (1, 4, 5) across the BPC hold-queue and extension code. Readers cannot tell what each value means without tracing other code. Each status should read by meaning, without changing the values or behaviour.

In BPCHoldQueueUtil, each hold-queue message becomes a BFMHoldQueueEventImpl with type "BFMHold" and status 1. BPCExtensionUtil and BPCExtensionImpl use 1, 4 and 5 the same way: they set them from process execution states 5, 6 and 2, and they branch on them to choose between restart and retrying stopped activities. Nothing in these files says which status each number stands for. The reader has to infer it from those branches, and the values can quietly drift between writer and reader. FailedEvent, in the manualrecovery package, is the shared interface these events come from. I'll use its named status constants, STATUS_FAILED, STATUS_TERMINATED and STATUS_STOPPED, and I still need to confirm that they exist there with values 1, 4 and 5.

I'm not adding a local enum or private constants. That would create a second source of truth next to FailedEvent. In this file I need the FailedEvent import, and the hold-queue event takes STATUS_FAILED. The sibling classes change in the same way, on both the setter side and the comparison side, so the two sides stay consistent. Behaviour must not change. A test should check that a hold-queue event still reports a status equal to 1, and that resubmission still routes failed and terminated events to restart and stopped events to activity retry.